The WakeLockHolder constructor is hard to read and review. Its parameters are named paramString1 and paramString2, so nothing says which one is the lock name and which is the package that work is billed to. The lock type shows up as a bare 1, and the system service is fetched with the literal "power". The prefixed id is built through a clumsy String.valueOf/concat sequence. I want the constructor rewritten so its intent reads directly from the code, with exactly the same behaviour, to match the clean-ups going on elsewhere in the codebase.

Today the constructor checks that the name is not empty and stores the application context. When the caller's package is not "com.google.android.gms", the logged wakeLockId becomes prefix plus the name; otherwise it is the bare name. It then creates the platform lock with newWakeLock(1, name) from getSystemService("power"). If work sources are supported, it builds one from the given package, falling back to the caller's package when that string is empty. It merges that into the work source and passes it to setWorkSource, catching IllegalArgumentException. The behaviour is fine. The issue is that opaque names and magic values hide which argument means what.

I'll rename the parameters to context, name and packageName. I'll replace 1 with PowerManager.PARTIAL_WAKE_LOCK in both the field and the newWakeLock call, and "power" with Context.POWER_SERVICE. Both constants have those exact values, so nothing changes at runtime. The str1/str2 concat dance can become prefix + name. The old code's empty-string branch used new String(str1), which yields the same text as the prefix, and checkNotEmpty already rejects an empty name, so the result is identical. One difference: plain concatenation would print "null" for a null prefix, just as String.valueOf does, so even that case matches. The temporary localWorkSource2 only re-reads this.workSource, so I can pass the field to setWorkSource directly. I'll leave the localWorkSource variable alone, since the merge logic around it is more than cosmetic.

I'm deliberately not restructuring the package check or the work-source merge. A pure renaming pass is easy to verify by reading, and the other files in this effort follow the same pattern: renamed locals in the creators and simplified string building in ApiClientManager. Callers of this private constructor need no change, because its signature and types stay the same.

A test should pin down four things. With a non-gms context, "sync" gives a wakeLockId of the prefix followed by "sync". With the gms package, the id stays the bare name. The platform lock is a partial wake lock tagged with the bare name. An empty name should still throw from checkNotEmpty.